Adding a stereotype to a model element that is not shown on any diagram, whether by name or by a stereotype definition, should update the element's own stereotype list directly. Today this path runs the diagram command with a null event, so elements outside diagrams probably aren't stereotyped reliably.

When the element's model view array is null or empty, each add method in this class builds a StereotypeTask and calls actionPerformed(null). StereotypeTask is the command object the else branches hand to the stereotype service for diagram-backed changes. Firing it with no event and no view is probably why the no-view case misbehaves, and it does not match the stated intent that without a view the list changes directly. I could make StereotypeTask tolerate a null event instead. But it stays the command for the view path, so I would rather leave it alone and write straight to the list.

For the two name-based methods (stereotypeName and metaDefName), I will call element.getStereotypeList().addByName, resolving the name against element.getStereotypeContext(). For the definition-based method, I will add metaDef.getModel2(), the backing node rather than the ModelElement48 wrapper. The view branches stay as they are. I still need to check two things: that getStereotypeList() is never null on these nodes, and how addByName handles a name it cannot resolve.

The sibling wrappers have the same pattern and need the same edit. A test should take an element with no model views, add a stereotype by name and by definition, and assert that the list holds the expected node. It should also check that an element with a view still goes through StereotypeService.